The status lookups on the order status enum build their code and description maps lazily on first use. When several threads hit a lookup at the same time, one thread can see a map that another thread is still filling, so a lookup can return nothing for a valid code. Lookups should always see a fully built map, whichever thread built it.

Right now `initMapping` and `initStatusToStatusTextMapping` assign a fresh empty `HashMap` to the static field first and then put every value into it. The comment says each lookup method builds its map on first use, so the lookup probably checks for null and then calls the init. Between that assignment and the end of the loop, another thread can find the field non-null and read a half-filled map. Because the fields are plain statics, it may also see a stale or partly published map. I'll fill a local map first, assign it to the field once at the end, and mark both fields `volatile`. A reader then sees either null, which triggers its own init, or the whole map. Two threads may both build the map. That is harmless, since each build is identical and the last write wins.

I could synchronize the init methods or build the maps in a static initializer. Publishing a local map keeps the current lazy structure with little change. The description map keeps its rule that a later constant overwrites an earlier one with the same description. The lookup methods themselves probably need no edit, but I should still check that each reads its field only once. A test should run concurrent lookups of every code and description from many threads, and check that none returns null or the wrong constant.